The test host that seeds ARouter's route cache opens its SharedPreferences with a bare literal 0 for the mode argument. Readers have to know that 0 means private mode. The call should state its intent clearly without changing behaviour.

In AppHost, before calling ARouter.init(app), the code writes the collected route set, version name and version code into the "SP_AROUTER_CACHE" preferences file. This pre-seeds the cache that ARouter reads on startup. The mode passed to getSharedPreferences is the magic number 0. That works, but it hides the meaning, and lint-style checks tend to flag it. Context.MODE_PRIVATE has the value 0, so swapping in the named constant is purely a readability fix. Which file gets written and what goes into it do not change.

The only extra edit needed is an import of android.content.Context, since the file currently imports Application but not Context. I am not touching the keys, the commit() call or the init order. There is no new behaviour for a test to pin down. The existing Robolectric tests that rely on AppHost's route setup should keep passing unchanged, and that is the check.